The flag in SnoopyHttpRequest that decides whether the request line and headers still need to be written is called `interrupted`. It actually tracks whether the head has already gone out. The outbound handler likewise calls the registered request `resumed`. These misleading names make the pause/resume write path hard to follow and easy to break. Rename both so each one says what it holds, with no change in behaviour.

In toFlowable, the first call flips `interrupted` from false to true with compareAndSet and emits the request followed by the body. Every later call, such as a write after resume, emits only the body. The comment above the check already says the same thing. The flag has nothing to do with an interruption, though. It records that the head has been sent, so I'm renaming it `headSent` in the field, the compareAndSet, and the constructor's `new AtomicBoolean(false)`. I'm not adding a separate pause flag or moving this logic elsewhere. The compareAndSet already gives a single emission of the head under concurrent calls, and the only problem is readability.

In SnoopyHttpRequestOutboundHandler.write, the local `resumed` is simply whatever atomicRequest holds, meaning the registered request. I'm renaming it `registered` so the identity check and its error path read correctly. I'm leaving the exception message text as it is. Nothing observable should change. A test should still confirm that the first toFlowable emits the request followed by the body, and that a second call emits only the body.